The mix-payment oil-card detail screen no longer compiles against the current shared view model and bean. It still reads the payment count and the need-pay amount string as if they were Kotlin properties, but they are now exposed only as getter methods. Some related fragments, including the base mix-pay detail, the oil-card list and recharge pay, are being brought in line with the same model in this effort.

The screen should build again and behave the same as before:
- show which payment number it is;
- lock the input on the last payment;
- prefill the amount for non-members;
- show the same discount hints.

Today this fragment uses `mViewModel.payCount` in several places:
- it decides `isLastPay` when `payCount == 1`;
- it shows the payment number, `payCount + 1`, in `tvLeft` and in `textView57` as "第…笔";
- `refreshDiscount` branches on `payCount == 0` to pick the first-payment or second-payment hints.

It also reads `mixPayDetailBean?.needPayAmountStr` in two places. One prefills `tvInputMoney` for a non-member on the last payment. The other builds the "第二笔应付金额" text. The view model and bean now expose these values through `getPayCount()` and `getNeedPayAmountStr()`. Probably the underlying classes are Java, or their properties became private, so Kotlin's property syntax no longer resolves to them.

The smallest fix is to call the getters directly at each of these sites. Keeping the semantics identical matters most here. The comparisons stay the same: `== 1` marks the last payment and `== 0` marks the first. The `+ 1` display offset and the null-safe `?.` on `mixPayDetailBean` also stay. A null bean should still pass null to `setText` and print "null" in the hint string, exactly as before. I won't add defaults here, because that would quietly change behaviour. The member-present branch still uses `mLiveDataDiscount.value?.payableAmount`, and that stays untouched.

Other fragments need the same treatment: `MixPayBaseDetailFragment`, `MixOilCardListFragment` and `RechargePayFragment`. Their `refreshDiscountMix` and `orderPayV1` named arguments and their error lambdas change too. Other usages of `payCount` or `needPayAmountStr` across the project still need a sweep.

A test should pin down a few cases:
- a pay count of 0 shows "1" and the first-payment hints;
- a pay count of 1 disables input, marks the payment as last, and for a non-member prefills the need-pay string and shows it in the second-payment hint.